The generated binding classes override their field-change and variable-setting hooks under unclear names, f0 and o0. o0 also receives no variable id. The wanted outcome is the conventional onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, object) signatures across all bindings, so that the code reads like standard data binding and callers can pass the id.

In DetailBinding4, f0(int localFieldId, int fieldId, Object object) switches on localFieldId. Case 0 casts the object to LiveData for the title. o0(Object) casts whatever it gets to ItemViewModel and calls setViewModel. Every other binding has the same pair of overrides. Half of those just return false or true, and the rest cast and store a model. The names say nothing, and o0 has nowhere to receive a variable id. I am renaming both methods to the standard callbacks. I am also reordering onFieldChange so the observed object comes before fieldId, and adding an int variableId as the first parameter of setVariable. The method bodies keep their current logic.

This only works if the abstract declarations in the base binding class and every caller move together. Those probably live in the shared base, which I still need to check. The reorder is mostly caught by the compiler. A caller still using the old (int, int, Object) order would pass an Object into an int slot and fail to compile. Callers of setVariable must now supply a variable id. Tests should confirm two things: a LiveData change on localFieldId 0 still reaches the title handling in DetailBinding4, and setVariable still installs the view model.